In RecPayActivity, the Alipay install check and the URL-opening helper hold redundant boolean locals that are assigned once and then returned or tested right away. These make the code noisier than it needs to be. Tidy them so the logic reads directly, with behaviour staying exactly the same.

checkAliPayInstalled builds a VIEW intent for the alipays scheme and resolves it against the package manager. It stores componentName != null in a local named flag and then returns that local. In openUriByIntent, the result of checkAliPayInstalled(this) goes into a local with the same name as the method, and the very next line tests it. That shared name makes it harder to see what is being checked. Both locals are pure indirection, so I return the expression directly and call the method inline in the if. An early return in the helper would be a bigger restructuring than this cleanup calls for.

Behaviour has to stay the same. The null-url dereference in the guard is left alone here. So is the unencoded url appended to the alipays qrcode parameter. A test can pin down that checkAliPayInstalled is true exactly when the intent resolves to a component. When it does, openUriByIntent should start the alipays intent with the url appended as qrcode.